After a sign-in, the app remembers the password along with the username, so the login screen comes back with both fields filled in. Only the username should be prefilled. The password field should start empty, and any password kept from before should be cleared.

Right now `setLastPassword` writes whatever it is given under `LAST_PASSWORD`. The method that saves the last account writes `aAccount.getPassword()` under that key next to the token, username and linked-account flags. `getLastPassword` reads the key back, and the login screen probably uses it to fill the password field. To stop keeping the password, I make both writers store an empty string. I keep `setLastPassword` and `getLastPassword` with the same signatures, so their callers need no changes and still get a string. Each write also overwrites a value stored earlier. A value stays in place until one of these writes runs, though. The SDK config class saves the password under `strk_password` when an account is bound, so it gets the same change and stores "" instead.

The test should go through registration and open the login screen. It should check that the username field shows the last username ("knight01") and that the password field is empty. The existing test already checks that a typed password still reaches the login request. I also need to look at other callers of `getLastPassword` that might depend on a non-empty value.